When cropping fails in the photo cut screen, for example from an IOException or OutOfMemoryError while decoding or saving the temp image, the app ends up in a bad state. The new crop frame is recorded as if it succeeded, so later attempts may skip re-cropping. The unfiltered path still moves on to the blog editor with a stale image. The Next button stays disabled for good, so the user cannot retry. A failed save should leave the saved crop and edited image untouched, close the progress dialog and let the user tap Next again. The region decoder should also release its native memory after use.

In each of the three places that crop, the preview refresh, `saveUnfilteredCrop` and the synchronous filtered save in `submitEdit`, `saveFrameRect(frameRect)` runs before the try block that decodes and writes the bitmap. The preview path and the synchronous filtered path also skip re-cropping when `savedFrame.equals(frameRect)` and `marksView.getParentRect()` is non-null. So if `decodeCropArea` or `saveTempImage` throws, `imageData` already holds the new crop coordinates. On a later pass the frame can look unchanged, and in those two paths the crop can be skipped even though no temp image for that frame was ever written. The fix is to record the frame only after the work succeeds. I move `saveFrameRect` to the end of each try block: after `applyPreviewLayout` in the preview path, after `saveTempImage` in `saveUnfilteredCrop`, and just before `openBlogEdit` in the filtered path. I could instead snapshot the old crop values and restore them in the catch, but that duplicates state handling in three places and still leaves a brief window where the values are wrong. Ordering the call after success is simpler and matches what the saved frame is supposed to mean.

`saveUnfilteredCrop` has a second problem. After the catch it falls through to `openBlogEdit(imageData)`, and the comment admits that `editedPath` then keeps its previous value. The user lands in the editor with an image that does not match the crop they chose. On failure I dismiss the progress dialog, re-enable `btn_next` and return early, so the editor opens only when decoding succeeded. I update that comment to say so.

The synchronous filtered path already shows a toast and dismisses the dialog on failure, and it already avoids the asynchronous save below. But it never re-enables the Next button, and the click handler says outright that this class never does. One failed save therefore locks the user out of continuing. I re-enable `btn_next` in both synchronous catch blocks and reword the click-handler comment: the button comes back only when a synchronous save fails. The asynchronous path keeps its current behaviour; whether it needs the same recovery still needs a look. In the filtered catch I also clear `imageData.editedPath`. Parts of that try block probably assign or depend on the edited path before the failure point, and a null path is safer than one pointing at a half-written or outdated file. The unfiltered path does not need this, because it only sets `editedPath` after `saveTempImage` returns.

The `BitmapRegionDecoder` created in `decodeCropArea` when the scaled crop is narrower than the screen is never recycled, so each re-crop from the source file holds native memory until GC. That raises the odds of exactly the OutOfMemoryError this code catches. I wrap `decodeRegion` in try/finally and call `decoder.recycle()` in the finally. It then runs even when the decode itself throws, which a plain call after the decode would not cover.

Edge cases: the preview path has no button to restore, so the only change there is the ordering. If `applyPreviewLayout` throws something other than IOException or OutOfMemoryError, the frame is now simply not saved, which is the consistent outcome. Retrying after a failure must actually re-crop. That depends on the saved frame being left at its old value, or at the initial values, which now holds.

A test should force `decodeCropArea` or `saveTempImage` to throw in each path. It should then check that `cropLeft/Top/Right/Bottom` on `imageData` are unchanged and that the progress dialog is dismissed. For the two save paths it should check that `btn_next` is clickable again and `openBlogEdit` is not called, and for the filtered path that `editedPath` is null. A retry with the same frame should then produce a fresh temp image. A separate check should confirm the region decoder is recycled whether or not `decodeRegion` throws.